Huffman tree construction is broken in both places it appears: the static helper that computes codes, and the instance method `rebuildTree`. Right now both allocate their per-length bookkeeping array with a negative size, so building codes fails immediately. The shift amounts and loop bounds also use nonsensical negative constants. `rebuildTree` also mixes up its fields. It sizes arrays from `columns`, reads code lengths from `tree`, and writes nodes into `codeLengths` and `deltas`. Canonical codes should be derived correctly from the code lengths for up to 32-bit codes, and the decoding tree should be built in the right field.

Both routines assign canonical prefix codes from `codeLengths` using a `levels` array indexed by code length. That array is allocated with the literal -1834854285, which throws as soon as either method runs. Elsewhere, the bit for length `len` is computed as `1 << (32 - len)`. By that, lengths run from 1 to 32, so `levels` needs 33 slots. The inner shift `1 << (-857615923 - j)` must be `1 << (32 - j)` to match how `bit` is computed. The propagation loop's bound of -2037800197 means it never executes, when it should walk every deeper length up to and including 32. I am fixing both copies the same way, because the static path and `rebuildTree` run the same algorithm.

`rebuildTree` has a second class of problems. Its field roles are crossed. It sizes `codes` by `columns` but iterates `sym` up to `symbolCount`. It reads each length from `tree[sym]` in the first pass but from `codeLengths[sym]` in the second. It then resets `codeLengths` to a fresh 8-element array, which destroys the lengths it is about to read. Node links are followed through `codeLengths[idx]`, the growth check compares against `deltas.length`, and leaves are stored into `deltas`. The only consistent reading is that `codeLengths` is input, and `tree` is the flat decoding array that gets allocated, grown and filled. I will use `symbolCount` throughout, read lengths only from `codeLengths`, and make `tree` the target of allocation, traversal, growth and leaf stores. Leaves are stored as `~sym`.

One alternative would be to keep `columns` and guard the index. But `symbolCount` is what bounds both loops in the static version. Mixing the two sizes only invites out-of-bounds reads. Whether `deltas` has another legitimate use elsewhere in the class still needs a look, since it will no longer be written here.

Edge cases include a symbol with length 32, where the shift is `1 << 0`, and zero-length symbols, which are skipped. The growth path matters when the tree exceeds 8 entries: copying now reads from `tree`, so nodes are not lost. A test should build a small known length set and check that canonical codes are prefix-free and assigned in order. It should also decode a bit stream through `tree` back to the original symbols. Finally, it should include a case large enough to force at least one doubling of `tree`.